The logging helper's methods have one-letter names, `b` and `j`. A reader cannot tell from a call site which one is for debug-only output and which is a normal log line, so it is easy to pick the wrong one. The helper should expose descriptive names that make each call's purpose obvious. Every caller across the app, including the deeplink activity, should use those names, with no change to what gets logged.

In `DeeplinkActivity`, `parseIntent` logs the incoming intent and the rebuilt external deeplink through `DebugLogUtil.b`. `startMainActivity` logs its default-action message through `DebugLogUtil.j`. The names carry no meaning. Judging from where they are used, `b` is probably the verbose, debug-time trace and `j` probably the ordinary log. That guess still needs checking against the helper's own bodies before I rename anything. I'm going with `debug` and `log`. They describe the intent at the call site without making readers learn a level scheme.

The tempting shortcut is to add the new names as aliases and leave `b` and `j` in place. That would let the cryptic names keep spreading. So I'll rename them in `DebugLogUtil` and update every caller in the same pass. Callers include the splash ad activity, the search bar, the collection fragment and the various view holders, plus whatever a project-wide search turns up. Tags and message strings stay byte-for-byte the same, and so does the surrounding control flow. There is no behaviour to test beyond the build compiling. A quick check should confirm that debug-only output is still suppressed wherever it was before and that `log` output still appears.